In the adapter classes, the callback interfaces misspell their index parameter as "postion", and the `BaseRcAdapter` constructor takes an unclear parameter named `vco`. These names turn up in IDE hints and generated overrides and make the API harder to read. They should be spelled and named properly, with no change in behaviour.

`BaseRcAdapter`'s constructor takes a context, item layout, data list and a `ViewHolderInterface`. The interface argument is called `vco`, and it is only assigned to `mViewHolderInterface`. `ViewHolderInterface.initItem` declares its index as `postion`. `ProjectPagerAdapter.OnClickListener.onClick` has the same typo. None of this is a bug, but callers see these names when the IDE generates overrides or shows parameter hints. So I'm renaming `vco` to `viewHolderInterface` and `postion` to `position` in both interfaces.

Parameter names are not part of a Java method's signature. Implementations keep compiling and existing calls still resolve, so no other code has to change. Implementors are free to choose their own parameter names, and I won't go through every override now. The interface method names, argument order and types stay the same. No test is really needed beyond making sure the project still compiles and the adapters bind items as before.